A blank custom music disc (one that has no song attached yet) can be put into an album like any real disc. The album should take only discs that actually play something. A blank custom disc should be refused the same way stone is. If an album already holds a blank disc, the golden jukebox should skip past it instead of treating it as a track.

Right now the album's slot check accepts any custom_music_disc item, whether or not it carries a song. The album test relies on this: it puts a freshly given custom_music_disc into the album and expects to see it in slot 1. A blank disc has nothing to play, so holding it in an album only adds a dead entry for the jukebox to deal with. I want the check to look at whether the disc has playable content, not only at its item type. Vanilla discs such as music_disc_cat still qualify. Custom discs qualify only once they carry their song data.

The album test changes to give cat, blank custom and stone. It then asserts that cat lands in slot 0 and that the blank disc and stone are both refused. The album screen and golden album menu checks stay as they are. The pedestal test probably also used a blank custom disc as its sample, so it moves to cat. The golden jukebox helper now puts a blank disc between two real ones. Its test pins that two Next clicks reach cat, which shows the blank entry is skipped during playback.